The job detail screen no longer builds against the current common and widget code. It still reads stored location and first-visit flags through the old preference store, still checks welfare tags with the old string helper, and still uses old names for the rating widget's empty state, the job error-report call and the error dialog's listener. Other screens, such as interview info and the main screen, are being moved onto the current helpers at the same time. This screen needs to build again and behave exactly as before: the same stored keys, empty-rating display, error reporting and one-time guide.

Right now the job detail screen gets its preferences through PreferenceStore.Factory.get with a file name. It uses that for the "lon" and "lat" floats in "SHARE_TEMP_INFOS" and for the "first_job_detail" boolean in "OTHER_PREF_INFOS". It uses StringUtils.isEmpty to skip blank welfare entries, and RatingView.showEmpty when evaluationCount is 0. To report an error it calls jobBiz.reportJobError with a JobDetailErrorReportCallback, and it wires the error ListDialog through setOnItemSelectedListener with a JobDetailErrorSelectListener. The helper and widget code underneath has moved on. Interview info is switching to PreferenceUtils2, StringUtils2 and showNoRating in the same pass, so this screen has to follow or it won't compile.

For preferences I'm using PreferenceUtils2.PreferenceStore.open(name). It keeps one cached instance per file name and commits each write at once. Its one-argument getFloat defaults to 0f and its one-argument getBoolean defaults to false. Those defaults are what the existing logic relies on. The location guard re-reads the stored values when either coordinate is still 0. The guide overlay shows when the stored flag reads false, and the code below that line then stores true, so the overlay appears only on the first visit. The old store's defaults probably matched, but that still needs a look. If they didn't, moving to 0f and false would quietly change both behaviours. The local variable in showGuideIfFirst changes its type to PreferenceUtils2 to match what open returns.

I'm not adding a local shim that keeps PreferenceStore.Factory alive and forwards to the new class. The other screens are being migrated directly, and a shim would leave two ways to open the same file. I'm also leaving in place the two separate open calls for longitude and latitude. The new store caches by name, so the second call just returns the same instance and there's no real cost.

The non-preference renames are the ones I'm least sure of. I change the call to jobBiz.errorCheckCompanyJob, passing the same unboxed jobId and errorType, with a JobDetailErrorCallback built from the activity twice, just as before. I change ListDialog's hook to setListener with a JobDetailPageListener. I change the empty rating to showNoRating. I still need to check that these helper classes exist under these names with the same constructors. I also need to check that errorCheckCompanyJob takes the same arguments and hits the same report endpoint, and that the error dialog's listener type accepts the page listener.

The edge cases stay as they are. A stored coordinate of exactly 0 still falls through the same re-read test. Empty welfare strings still get no tag, as long as StringUtils2.isEmpty treats null and "" the way the old helper did, which I'll confirm. An evaluationCount of 0 still shows the go-rate text and the no-rating string next to the empty rating display.

A test should pin down a few things. With fresh preferences, the screen reads 0 for "lon" and "lat" and the guide shows exactly once across two visits. A job with no evaluations calls showNoRating and makes the go-rate text visible. Choosing an entry in the error dialog shows the loading dialog and calls errorCheckCompanyJob with the current jobId and the chosen error type.